The video detail test is unreliable. It expects both "Morning headlines" and "Sports highlights" to be visible on the detail screen without any user interaction. On a smaller viewport the second recommendation can sit below the fold, so the test fails even though the screen works. The test should confirm the first item is shown, then scroll the way a user would to reach the next recommendation.

Right now, after the detail activity starts, the test waits for one condition: the visible texts under the decor view include both titles together. The `texts` helper skips any view that is not `isShown`. A RecyclerView lays out only the rows that fit in its height, so an item below the fold is probably never inflated and never collected. Whether "Sports highlights" appears then depends on screen size and row height, not on the feature. Using a larger window or a larger timeout would only hide that. Scrolling is what a user would actually do.

I'll split the wait in two. First, wait for "Morning headlines" alone. Then wait for "Sports highlights", and on each poll scroll every RecyclerView found under the decor view down by its own height before reading the texts again. For that I need a small recursive helper that gathers RecyclerViews through ViewGroups, plus the RecyclerView import. Scrolling inside the polled block keeps things working when data arrives late. Scrolling past the end is harmless, since `scrollBy` stops at the bottom. Scrolling every recycler, rather than picking one by id, avoids tying the test to a particular layout, though a horizontal list would also receive the vertical scroll. The later lookup of the VideoDetailFragment stays as it is. The test should now show that the first item renders and that the next recommendation can be reached by scrolling.